Images that ImageLoader downloads never stay on disk. The bytes are written, but the write is then thrown away, so hasDiskCache stays false, loadBitmapFromDisk finds nothing, and every cold load downloads the image again. Downloaded images should be kept as cache entries, and a failed write should still leave no partial entry. ImageLoader must also keep compiling and behaving the same against the reworked BitmapDiskCache API that other code now uses.

In the download path, ImageLoader gets an Editor from DiskLruCache2, writes the bytes and flushes. The finally block then always calls editor.abort(), and commit() is never called. In DiskLruCache2, the Editor writes to a ".tmp" file beside the target. commit() renames that file onto the key's file, and abort() deletes it. So every write is discarded, and get() never finds an entry. I will close the output stream and call commit() inside the try, after the flush. Closing first releases the file handle before the rename. I will keep abort() in the finally block rather than moving it to a catch. After a successful commit the temp file has already been renamed, so the delete has nothing left to remove. If the write or the commit throws, the same call drops the partial temp file. The surrounding catch still only logs, so the downloaded bytes are decoded and returned either way.

The same edit has to follow the new BitmapDiskCache names. init becomes initBitmapDiskCache, getCache becomes getDiskCache, and CacheDirectory.getPath becomes directoryPath. GMPImageManager already calls directoryPath. I should check that CacheDirectory.directoryPath actually resolves from Java. A test should download an image and then assert that hasDiskCache(url) is true and that loadBitmapFromDisk returns a bitmap. It should also force the write to fail and assert that no entry and no ".tmp" file remain.